On the bank-package deposit screen, tapping buy on a package opens a confirmation bottom sheet. If the activity is recreated while that sheet is open, for example on rotation, the sheet comes back without the package's amount, gold and seller. Confirming then cannot reach the pay screen properly. The sheet should survive recreation with the same package shown, and confirming it should still open the pay screen. A regression test should cover this.

DormeRioConfirmDialog holds vnd, gold and sellerId only as public fields, and they are set through a three-argument constructor. It has no no-arg constructor. After a configuration change the FragmentManager re-instantiates fragments by reflection. That path either fails outright or, if it somehow runs, leaves the fields null, so the recreated sheet has nothing to show or pass on. The standard fix is to give the dialog a public empty constructor and have the existing constructor also write the three values into an arguments Bundle. onCreateView then reads them back from requireArguments(), so the fields are restored whether the instance came from the constructor or from the framework. I am keeping the fields rather than replacing every use, because other code probably reads them directly, and that still needs a look. Arguments are persisted automatically, so this is simpler than saving instance state.

For the test in DormeRioTest, I build DormeRio with a Robolectric ActivityController. I wait for the recycler to populate, click user_deposit_p2p_buy on the first row, and wait until the fragment tagged deposit_p2p_bank_confirm exists. Then I call recreate(). After that, the test should find the same tag, check that the sheet's view shows "50,000 VNĐ", click the confirm button, and check that DormeRioPay is started. That pins both the restored display and the restored sellerId path.